The playlist source list no longer matches the profile model. A PlaylistSourceProfile now keeps its source configuration in a field named config instead of configType, and that config reports its kind through getType() instead of getSourceType(). The selectable source rows still use the old names, so this screen is out of step with the model. The rows should read the renamed members and keep working as before: the demo label, the action chips and the source-type caption.

Each row in SelectableItemContent casts its item to PlaylistSourceProfile and looks at its configuration twice. The first time decides isDemo, by checking whether the config is a DemoPlaylistConfig. isDemo picks the select-chip label and decides whether the three action chips appear. The second time feeds the second Text under the profile name, which passes the config's source kind to AboutScreenKt.sourceTypeLabel. Both places use profile.configType, and the caption calls getSourceType(). Since the profile now exposes config, and the config's accessor is getType(), I point both places at the new names. The logic stays exactly as it is: the instanceof check on DemoPlaylistConfig, the colour choice between colors.focus for active rows and colors.textSecondary for other rows, and the call into sourceTypeLabel.

I do not add a compatibility alias on the profile. Renaming at the read sites keeps one name across the codebase. I still need to check that getType() returns the same kind of value that sourceTypeLabel expects, because if the type differs, the label mapping has to change too. I also need to search for other readers of configType and getSourceType and update them as well.

A test should cover three cases. A DemoPlaylistConfig profile shows the demo label and no action chips. A non-demo profile shows the chips. The caption text matches sourceTypeLabel for each source kind.